Several methods in the spawning code, including ChanceSpawner's lane picker and adjacentLanes, store a result in a throwaway local only to return it on the next line. This clutters simple logic. Clean these up so each value is returned directly, without changing any behaviour.

In ChanceSpawner the lane picker assigns the random pick from lanes to spawnPosition0 and then returns it. adjacentLanes declares a local int array in each of its four lane branches purely so it can be returned. Lane 0 gives {0}, 1 gives {0, 1}, 2 gives {1, 2}, 3 gives {2}, and anything else gives null. The same pattern shows up in TileSpawner, WeightedRandom, Vehicle and AimController, and I'm tidying it there too. I'll return the expressions directly and use anonymous array creation. I'm not replacing the branches with a lookup table, because a table would change the null-for-unknown-lane behaviour unless I guard it, and that is more than a cleanup.

The edge cases to keep are the -9 return when lanes is empty and the null return for out-of-range lanes. Each call still returns a fresh array, so callers can mutate it safely. A test should pin each lane's array contents, the null for values such as -1 or 4, and the -9 with no lanes.